View holders across the UI set visibility with bare numbers (0 and 8), and the meaning lives only in comments. Readers have to remember what the numbers mean, and that invites mistakes. The calls should name the visibility states directly, with no change in behaviour.

In PrescriptionStatusViewHolder the status row gets `setVisibility(... ? 8 : 0)`. The condition is `AccountDispatcher.lowercaseEquals(status, Locale.ROOT, ..., "prescription_generated")`. The comment above it already says GONE for "prescription_generated" and shown otherwise. So 8 is View.GONE and 0 is View.VISIBLE. The code only says this through the comment. The same pattern repeats in many holders: SummaryRowHolder, HtmlItemHolder, DownloadViewHolder, CareHistoryViewHolder and others. I'll replace the literals with the View constants everywhere in one pass so the code reads the same way throughout.

The values are identical, so behaviour can't change. The condition and the order of the branches stay exactly as they are. In this holder the true branch stays GONE. I won't rewrite the ternary or touch the locale comparison. Files that don't already reference `android.view.View`, such as ActionRowHolder, OptionItemHolder and HistoryViewHolder, need the import. This file probably has it already, but I should check. A test would only need to confirm the row is GONE for "prescription_generated", in any letter case, and VISIBLE for other statuses.